The coroutine bodies cast their scope argument to an opaque type, `r6.t_2`, whose meaning is unclear from the name. GenerateDocument should instead refer to the standard kotlinx CoroutineScope, matching its sibling coroutine classes. That way readers can see what the scope is, and the whole set uses one consistent type.

Right now GenerateDocument imports `r6.t_2` and, in `invoke`, casts the incoming scope to `t_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class already uses the kotlin Continuation, Unit and Function2 types, so the odd scope type is the one remaining inconsistency. I'm giving DownloadDocument, GenerateFromTemplate and HealthCheck the same treatment, and several UI coroutines are moving off their odd aliases at the same time. Swapping the import and the cast to `kotlinx.coroutines.CoroutineScope` is the minimal change here, because `create` takes `Object` anyway.

The cast is only sound if whatever launches this lambda really passes a CoroutineScope. Presumably `t_2` is that type under another name, but the launch helpers and any remaining `t_2` users still need a look. A test should call `invoke` with a real CoroutineScope and check that no ClassCastException is thrown and the upload result parses as before.